Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 16, 17, 19 and 21. This makes it hard to see which release each check means. The checks should name the Android release instead, with exactly the same behaviour as today.

In the web view wrapper, two checks use literal API levels. The constructor removes the "accessibility" and "accessibilityTraversal" JavaScript interfaces when SDK_INT is below 17. runJavascript uses evaluateJavascript when SDK_INT is 19 or higher and falls back to loadUrl with a "javascript:" prefix otherwise. I switch these to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which are levels 17 and 19, so both thresholds stay the same. I keep every comparison operator exactly as it is: strictly less-than for the interface removal, greater-or-equal for evaluateJavascript. The point is readability, not a behaviour change.

The same cleanup goes through the other files. The FROYO guards around getExternalCacheDir, the GINGERBREAD StrictMode guard, the HONEYCOMB tablet check, the JELLY_BEAN asset and file-access guards, and the LOLLIPOP status-bar and mixed-content guards all change the same way. Where a file writes android.os.Build fully qualified but now refers to Build.VERSION_CODES, I still need to check that Build is imported. Since the outcome is the same, a test only needs to confirm that the branch taken at each boundary level does not change.